The mapper that turns a BaseResp into its boolean ok flag is written against an unclear type `z` with opaque factory calls (`j3`, `c2`), not standard RxJava. It should use RxJava's `Observable` so it reads clearly, fits the other response mappers and API methods, and keeps working.

Today `BaseRespBooleanMapper` implements `Function<BaseResp, z<Boolean>>`. It checks `baseResp.getCode() == ResultCodes.CODE_OK`. On a match it returns `z.j3(baseResp.ok)`. Otherwise it returns `z.c2(new BaseException(baseResp.code, baseResp.msg))`. The `h.a.z` import and the two method names say nothing about what they do. From how they are used, they are a single-value emitter and an error emitter. I am replacing them with `Observable.just` and `Observable.error` from `io.reactivex`. `Function` already comes from `io.reactivex`, so the class ends up on one library. I am not adding a wrapper around `z`, because that would keep the unclear names alive.

The sibling classes move to `Observable` at the same time: `BaseRespMapper`, `NewBaseRespMapper`, `ResponseBodyToObservable`, and the `MainApi` methods. Doing them together keeps the types lining up wherever these mappers are chained with `flatMap`. Call sites of this mapper still need a look so they expect `Observable<Boolean>`. The behaviour stays the same. The check is still against `CODE_OK`, not the `CODE_SUCCESS` that `NewBaseRespMapper` uses. If `ok` is a boxed `Boolean` that can be null, `just` would throw, so that is probably worth checking. A test should pin two things. Code `CODE_OK` emits the ok value and completes. Any other code emits a `BaseException` carrying the response's code and msg.